The permission helpers (requesting one or several permissions, and checking whether they are granted) can only be called as extensions on an AppCompatActivity. Code that just holds an activity reference should be able to call createPermissionsLauncher, createPermissionLauncher and isGrandPermissions with the activity passed as an ordinary argument.

The helpers are written as extensions on AppCompatActivity, and there is also a Fragment.isGrandPermissions. Callers that have an activity but no receiver scope must write awkward receiver calls. The base utilities are getting the same treatment: turnTo, saveValueToSp and showToast each gain plain forms that take the context or activity as the first parameter. I want the permission helpers to match. Each plain form only forwards to its extension, so there is one implementation and no second copy of the logic to drift. For isGrandPermissions the vararg has to be forwarded with the spread operator.

There is a catch. A top-level extension compiles to a static method whose first parameter is the receiver, so a plain function with the same name and the same parameters has the same JVM signature and the build fails. Giving each wrapper its own @JvmName avoids the clash. I use createPermissionsLauncherOf, createPermissionLauncherOf and isGrandPermissionsOf, which follow the "Of" names used for saveValueToSp. Kotlin callers keep the familiar names, while Java callers see the Of names. A test should check that each wrapper gives the same result as calling the extension on the same activity, and that multiple permissions reach isGrandPermissions intact.